In Recent Files, deleting a file in the full-screen viewer and coming back can leave the file in the list. The list removes whatever was last tapped, not the file actually deleted, so after swiping to another item the deleted file lingers while the tapped one disappears. The list should drop exactly the deleted file.

Right now the fragment's onActivityResult for KEY_DELETE calls mAdapter.deleteItem(lastItemClicked). deleteItem walks every SectionModel and removes the entry for which mediaData.equals(item). But the viewer can move between items, so lastItemClicked need not be what got deleted. Also, MediaData equality may not be value-based, so identity matching is fragile. The viewer can send back the path of the deleted file as a "media_deleted" extra, which the fragment passes on only when data is non-null and carries it. deleteItem then takes a String path, compares it with getMediaPath(), and removes the matched mediaData itself rather than the argument. The old null-out of the parameter goes. Breaking after the first match stops the inner loop before the modified list is iterated again.

The viewer has to be launched at the right index too, so the item adapter should look up the tapped item's position in the list handed to the viewer. The intent now uses mediaDataList.indexOf(mediaData.getMediaPath()). That only works if the list holds path strings, which still needs a look. The viewer side must put the extra into its result. A test should delete a file other than the first one opened and check that the section loses exactly that entry.